The auth operations build their remote calls through a class named `h_2`, using the calls `a()`, `b(...)` and `a()` again. These names say nothing about what they do, so a reader cannot tell a builder from the call it builds. The operations should use the descriptive task-call builder API so the call-building code is readable. Behaviour must not change.

Today `SendSignInLinkTask.buildTaskCall` gets a builder from `h_2.a()`, passes the lambda to `b(...)` and finishes with `.a()`. The lambda makes a fresh `AuthCompletionListener` bound to the task completion source. It then calls either the compact form or `sendSignInLinkToEmail` with the full request, depending on `useCompactCalls`. Nothing about this logic is wrong. The problem is only that `a`/`b`/`a` hides the builder pattern. I move to `TaskApiCall` with `builder()`, `run(...)` and `build()`, and keep the lambda body and the return's generic types as they are.

This cannot be done in one file alone. The other operations, such as the phone sign-in, token refresh, credential sign-in, email-password and reauthenticate operations, all use `h_2` the same way and have to switch together. The `auth.TaskApiCall` interface also exposes `getRemoteCall()` typed as `h_2`. Because its simple name clashes with the gms class, it needs the fully qualified gms name. A test should check that both the compact path and the full path still reach the service with the same callbacks.